The widget code reads Bluetooth state through fully qualified calls such as android.provider.Settings.System.getInt with android.provider.Settings.Secure.BLUETOOTH_ON, even though the same code already refers to Settings.SettingNotFoundException by its short name. The mixed style makes these lines long and noisy, and it makes the repeated state reads harder to scan next to the surrounding widget logic. The wanted outcome is a cleanup with no change in behavior: the same settings keys, the same reads and the same exception handling, written consistently with the short Settings name.

In MainWidget, Bluetooth state is read in four places: when the widget is enabled (into blueThoothState), when BlUETHOOTH_UISTATE_UPDATE arrives, at the start of the blueFlag toggle branch, and inside the do loop that polls currentState. Each read spells out android.provider.Settings for both the System.getInt call and the Secure.BLUETOOTH_ON key. The catch blocks around those reads already use the short Settings.SettingNotFoundException, so Settings should already resolve to android.provider.Settings in this file. That is worth confirming in the imports first.

I'm shortening each call to Settings.System.getInt(context.getContentResolver(), Settings.Secure.BLUETOOTH_ON) and changing nothing else. I'm deliberately keeping the pairing as it is: System.getInt reading a key defined on Secure. Switching to Settings.Secure.getInt, the form the service file uses for the Bluetooth reads in its polling loop, would change which settings table is queried. That belongs in its own change, not in a pure readability pass. The same goes for the state == 1 check and the loop's timing, which stay untouched.

The service and the Brightness activity get the same treatment in parallel. That includes LocationManager.GPS_PROVIDER and Settings.Secure.WIFI_ON in the service, plus dropping redundant casts on findViewById and writing 0.1f in Brightness. That keeps the whole package consistent. Because the output should be identical, no new test is really needed. Beyond a clean compile, the check is a manual run: enable the widget, toggle Bluetooth from it, and confirm the button image still switches between widget_btn_bluetooth and widget_btn_bluetooth_off as before.